The main-screen tests for the "me" tab read texts, check visibility and click entries by looking up ids across the whole activity. The ViewPager keeps neighbouring pages alive, so a lookup can land on a view that belongs to another page rather than the one the user sees. The result is that assertions such as whether the send-message button or the release entry is shown can pass or fail for the wrong reason. The tests should check and click only what is on the page the pager currently shows, so that they describe what a user actually sees.

Today `text(id)` and the assertions in the me-tab tests call `main.findViewById`, which walks the activity's whole view tree. The pager hosts several fragments, and the offscreen ones keep their views attached, so the first match for an id is not necessarily on the visible page. That probably matters most for `isShown()` checks on `btn_send_message` and `ll_release`, and for `performClick()` on the entry list, which must start the right screen from the right page. The test class already has `shown()`, which returns the fragment the pager displays, so the lookup can be scoped to that fragment's view.

I am adding one generic helper that returns `shown().getView().findViewById(id)`, typed to any `View`. `text` will use it, and so will every other direct lookup in these tests. Doing it in one place keeps the call sites short and means no test can fall back to the activity-wide search by accident. The alternative is to give page views unique ids in the layouts. That would change production code only to suit the tests, and it would not stop the same mistake from coming back. Edge case: `shown()` can return null, and a fragment's `getView()` can be null before its view is created. Either one ends in a NullPointerException. That is acceptable in a test, because it signals that the pager is not where the test expects, but it helps to know where such a failure comes from.

In the same spirit, `TestServer.reset()` now waits for the server to go idle and drains the main looper. It drops the exceptions thrown by callbacks for screens that are already gone, so requests left over from one test do not leak into the next. The tests should confirm that the me tab shows the user's texts, shows or hides the release entry according to the role, and starts each listed screen when its entry is clicked, all on the visible page.